The generated Moshi adapter for OfflineDetails builds its error and constructor-lookup plumbing through `AppCacheDoubleFlowOwner`, a helper in a `jsonutil` package whose name says nothing about JSON. Sibling adapters have the same problem with an equally unclear `c_2` helper. That makes the adapters hard to read and ties them to code whose behaviour nobody can vouch for. I want these adapters to depend only on Moshi's own support code. Null and missing-field errors should keep their current field names and timing, and reading objects that omit defaulted properties should keep working.

Today `OfflineDetailsJsonAdapter` routes three things through `AppCacheDoubleFlowOwner`. The first is the error when `dateAdapter` returns null for `storedAt` or `booleanAdapter` returns null for `requiresUpload`. The second is the error when `storedAt` was never read by the time the object ends. The third is the marker class passed as the last argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor. What that helper does internally is unclear from its name, and a class with the same name turns up in a different package in the Dagger factories, where it stands in for a lazy wrapper. One name serving unrelated jobs is a strong sign it should not be what the adapters rely on.

Moshi's generated adapters normally lean on `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the call shapes here already match them: property name, JSON name and reader. I could wrap `Util` behind a small local helper instead, but that just recreates the indirection I am trying to remove. The sibling adapters, `OfflineCardPresentDetailsJsonAdapter` and `GeneratedFromJsonAdapter`, need the same swap from `c_2.x` and `c_2.c`. The Dagger factories need the matching move to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. After that I should search for any remaining users of the `jsonutil` and `w6` helpers before deciding whether those can go.

The behaviour has to stay exactly as the comments describe. A JSON null for `storedAt` fails immediately, while an absent `storedAt` fails only after the whole object is read. `requiresUpload` also throws on an explicit null. There are two return paths. When `mask0` equals `0xffffffe2`, the primary constructor is called directly with `requiresUpload!!`. Otherwise the reflective constructor is looked up with String, Date, OfflineCardPresentDetails, AmountDetails, primitive boolean, primitive int and the marker class. That marker must be the real default-constructor marker type, or `getDeclaredConstructor` probably fails with NoSuchMethodException the first time that path runs. `newInstance` is then called with a trailing null for the marker slot. The cached `constructorRef` logic stays as it is.

Tests should cover both failure timings. An explicit null `storedAt` should throw during the read, naming `storedAt`. A missing `storedAt` should throw after the object closes, via the missing-property path. A null `requiresUpload` should throw naming that field. A payload that omits one of the defaulted properties, such as `cardPresentDetails`, should force the reflective constructor path and still produce an `OfflineDetails` with defaults applied. The same checks should be repeated on the card-present adapter for `expMonth` and `expYear`.